The 4016 response parser only finds the latest login time when that entry comes first. If the device sends any other parameter before it, the parser loses its place in the data and reports "Device Give Wrong Result." even though the login time is there. It should skip over parameters it does not use and still pick up the login time wherever it appears.

Today the loop reads a two-byte paramId for each entry. It reads the two-byte length, and checks it against the remaining bytes, only when the id is TAG_LATEST_LOGIN_TIME. For any other id it neither reads the length nor steps over the value. The next pass then takes that entry's length field, or bytes from its value, as a new paramId, so the walk goes off track. A login time entry after an unknown tag is missed, and the result is the failure response. The entries are type–length–value, so every one carries a length. The fix is to read and bounds-check the length for every id before the tag check, then move the position past the value once the entry is handled.

The login time branch converts the reversed value bytes. I probably need that read not to move the buffer, or the later skip would step past the next entry. I still need to check this against the copy call. The existing breaks stay as they are: the loop stops when fewer than 2 bytes remain for the length, or when the declared length is larger than what is left. A test should cover an unknown tag placed before the login time entry. It should also cover several unknown tags with zero and non-zero lengths, and a truncated length or value, which should end the loop cleanly. It should confirm that a value of 1000 still gives 1,000,000 ms, and that a response with no login time entry still fails.